The page viewer has several faults. A cancelled paint stroke leaves its refresh thread running. A portrait page shown after a landscape one keeps the landscape's vertical centring offset instead of starting at the top. A page's play button can open the wrong movie or none. Each page should sit correctly, play its own video, and stop painting cleanly.

The touch handler deals with the paint actions but has no branch for ACTION_CANCEL. When the system takes the gesture away, lineStop is never called, and the stroke's refresh thread keeps waiting on refreshPaintFlag. I want a cancel to end the stroke where it is, through the same lineStop call, passing whether the action is ACT_PAINT_ERASE. That flag is written on the UI thread and read by Thread_refreshPaint. I am making it volatile so the stop is actually seen, rather than adding locking around one boolean.

In the scaling code, the zoomOrientation branch sets scaleX and scaleY but leaves transY_Base as the previous page set it. A landscape page's centring offset therefore carries over to the next portrait page. Resetting it to 0 in that branch fixes this. setPageImage updates the bitmap and the visibility of the play overlay, but never updates filePath, which the play button probably opens. I am setting it from changePage.getString(page), or to null for a negative page. A Robolectric test should check two things. Clicking the first page's play button should start a view intent for that page's string. After a landscape page, setPageImage on a portrait page should give an image matrix with MTRANS_Y equal to 0.